The notices list screen needs to move onto the reworked notice view model and shared helpers. Today it watches two separate streams, one for the list and one for the error. The list stream is tied to the fragment instead of its view, so the two can disagree or outlive the view. The screen should instead draw from the view model's single screen state. The spinner should stay up until the first load finishes, and then the list, the empty text or the right error message should appear. The fragment also has to build against the renamed view helpers, the toolbar API and the notice model's accessors.

Right now `onViewCreated` subscribes twice. `viewModel.notices` is observed with `this`, the fragment itself, as owner. `viewModel.error` is observed with `viewLifecycleOwner`. The first is the real problem. The fragment's lifecycle is longer than its view's, so after the view is torn down and rebuilt the list observer can still be live against a dead binding, and a second one gets added. Apart from that, the list and the error arrive separately, so nothing ties "loading finished" to "here is the error". The spinner is faded in during `onCreateView` and only hidden when the list handler runs.

The view model now exposes one `uiState` flow carrying `isLoading`, `items`, `isNetworkError` and `isUnknownError`. I'll collect it in `viewLifecycleOwner.lifecycleScope`, so the collection ends with the view. Each emission does two things. When `isLoading` is false, it passes `items` to `handleNoticeList`, which already takes a mutable list, hence `toMutableList()`. Then it always runs `handleLoadError`. Skipping the list while loading is what keeps the spinner up until the first real result arrives.

I could have kept two LiveData observers and only fixed the owner. That would still leave two sources of truth, though, and the view model no longer offers them that way. I could also wrap the collect in `repeatOnLifecycle` so it pauses while stopped. The plain launch on the view scope matches how this screen is used and keeps the change small, but it is worth a second look if other screens in the app standardise on the repeat form.

`handleLoadError` now takes the whole state instead of a `Throwable?`. The old `when` matched `NetworkNoConnectivityException` first and any other throwable second, and a null error showed nothing. I keep that priority with the two flags: network error first, unknown error otherwise, nothing when neither is set. One edge case is an emission that has both items and an error. The list is handled first and the error message drawn after, so the message view ends up visible on top, just as it would have if both streams had fired. The doc comment above the function still speaks of a null error and should probably be reworded to talk about the state's flags.

The rest is keeping the file compiling against the updated shared code. `fadeInView` and `hideView` become extensions called on the progress bar. `ViewUtil.applyLayout` becomes `setListHorizontalMargin` in both `setupRecyclerView` and `onConfigurationChanged`. `ViewUtil.getBackgroundColor` becomes `getSeslRoundedCornerColor` for the empty-message background. The toolbar call `supportActionBar?.t(true)` has an unclear name. What it means here is showing the home-as-up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The notice model's `formattedPostStartDate`, `isTextType` and `isReadState` are now functions, so the detail navigation arguments and the mark-as-read check call them. The detail fragment gets the same progress-bar and toolbar renames, along with its own window-inset and navigation renames, so both screens stay consistent.

A test should push states through a fake view model and check several things. A loading state keeps the progress bar visible and the list untouched. A loaded state with items fills the adapter and hides the spinner. A loaded, empty state shows the empty text. The network flag shows the network message and the unknown flag shows the generic one. It should also recreate the view and confirm only one collector drives the new binding. A smaller check confirms that tapping an unread notice marks it read and sends it to `updateReadState` only once.